Several local variable and parameter names do not say what they hold. In the group-flag clearing, the logged-in user's member id is called `accountId`, even though it comes from `getMemberId()`. Misleading names like this make the code harder to read and review. Rename them so each name matches its value, with no change in behaviour.

In the conversation utilities, the block that clears group flags first checks that `getMyInfo()` is not null. It then reads `getMemberId()` into a local called `accountId` and passes that to `getAllGroupAdapter`. The value is a member id, and the surrounding comment speaks of an account id only loosely, so the name hides what the DAO is keyed on. I rename the local to `memberId`. I also considered renaming the DAO parameter, but that touches a shared interface and is not needed for clarity at this call site. The null guard, the null check on `groups` and the loop over group ids all stay exactly as they are.

The same kind of cleanup fits elsewhere. In `MessageChatHelper`, `secEntity` becomes `member` and `banAllowAddStats` becomes `banStats`. In `LoadDataUtils`, `userInfo` becomes `blockedFriends`. In `FriendMessageViewModel`, `gidFromIntent` becomes `friendUid`. None of these changes behaviour. Because they are local or parameter renames, compiling is the main check. Existing tests of group-flag clearing should still pass unchanged.